In the record player, the handler that runs recorded-video work is named `workerHandler2`. The name says nothing about its job, and it is easy to confuse with the parent's `workerHandler`. That handler opens the stream from the fetched timeline, handles pause, resume and seek, and polls the play position. The timeline callback also reaches into this field. Please give it a name that says it belongs to record playback, and update the class comments and every place that uses it. Playback behaviour must stay exactly the same.

At present `RecordPlayer` holds a package-private `Handler workerHandler2`, initialised from `createUiHandler()`. All record-specific messages go to it. `pause()` sends 4099 and `resume()` sends 4098. The seek path sends 4100 with `firstframe_TS`. `closeRecord()` reports the play position to `uiHandler` with 8198, then re-posts 4101 to this handler after 1000 ms, which keeps the one-second poll going. `TimelineCallback` sends 4097 with the JSON body to `owner.workerHandler2`, and that body becomes the url for opening the record. `recreateHandlers()` clears this handler's pending messages, nulls it and creates a new one. `release()` clears it and nulls it without checking for null first.

The trouble is readability. The class already inherits `workerHandler` from its parent, and the constructor comment refers to that field. A reader then meets `workerHandler2`, and the "2" gives no hint that this is the record-playback thread. The Chinese comment on the field and the log tag `mRecordWorkerHandler` already describe it as the record worker. The name `recordHandler` says the same thing, is short, and is clearly different from `workerHandler`.

I am only renaming the field, not restructuring anything. Folding it into the parent's handler, or wrapping it behind accessor methods, might look tempting. Either one would change which looper handles 4097 through 4101, or how `recreateHandlers()` resets state, and that is a behaviour change this task does not ask for. The method name `closeRecord()` is also unclear, since it actually drives the position poll. I leave it alone so the rename stays purely mechanical and easy to review. The null handling in `release()` is a separate concern and needs its own look. I only rename the field in that comment and that code and keep the logic as it is.

The field is package-private and read from outside the class, so the rename has to reach every user. The one I know of is `TimelineCallback`, which both sends 4097 and logs the handler. I update both uses there and keep the log text `mRecordWorkerHandler` as it is. I also update the class Javadoc, which says the stream opens "on the workerHandler2 looper", and the `closeRecord()` Javadoc, which mentions rescheduling on it. I still need to search the project for any other reference to `workerHandler2`, including reflection or string lookups, which the compiler would not catch.

The compiler checks most of this, but a test should still pin down the behaviour around the field. `pause()`, `resume()` and the seek entry point must post 4099, 4098 and 4100 to the record handler and not to `uiHandler` or `workerHandler`. A successful timeline response must deliver 4097 with the JSON payload to that same handler. `closeRecord()` must post 8198 to the UI and re-post 4101 with a 1000 ms delay. After `recreateHandlers()` there must be a fresh handler and no leftover poll message from the old one.